In the item edit binding, the click and item-selection callbacks take a parameter called `id`. It sits right next to `itemId` and reads like a view or row id, but it is really the number of the listener that fired. Rename it so the dispatch logic is clear to readers, with no change in behaviour.

Today `onClick(int id, View v)` switches on `id`. Case 2 calls `viewModel.increaseQuantity()` when a view model is set. The doc comment says id 2 comes from the plus listener and id 1 from the minus listener. `onItemSelected(int id, AdapterView parent, View view, int position, long itemId)` ignores that first int and calls `onDiscountItemSelected(position)`. With `id` next to `itemId` and a `View`, a reader could easily think it is the view's resource id or the adapter row id. It is actually the number that tells the listeners apart. I'll rename it to `sourceId` in both methods and update the switch. This matches the other naming cleanups going on in the bindings.

Parameter names are not part of the override contract, so the listener interfaces do not need to change. Callers pass arguments by position, so they are unaffected. The doc comment already talks about ids coming from listeners, so it still reads correctly. A test should check that listener 2 still increases the quantity, listener 1 still takes the minus path, and a discount selection still forwards `position`, all with a null view model still ignored.